The mention stream misbehaves in three ways. Tapping a retweeted video that has no 320000 bps variant, such as a GIF, opens the media screen with empty lists. A video in the tweet's own extended media passes its still image instead of something playable. When a pull-to-refresh fails, the error path can crash because the view's context may be null. A third problem is that a retweet or unretweet can put the refreshed tweet in the wrong row if the list has shifted before the reply arrives. Media should always open with something playable, and updates should land on the right tweet.

In the mention presenter, the media lists for the slide screen are built in two places. For a retweet, if the first media entity has videoInfo, only variants whose bitrate is exactly 320000 are added. When no variant matches, as with a GIF, urlList and typeList stay empty and the screen opens with nothing to show. For the tweet's own extended entities, every entity adds its mediaUrl, and for a video that is the still image, not the stream. My plan is a fallback. After the bitrate loop, if urlList is still empty and there are variants, I add the first variant's url as "video". In the extended-entities loop, when an entity has videoInfo with variants, I pass its first variant's url and keep mediaUrl for everything else. The type still comes from the entity. I also want the same treatment in the tweet stream presenter so the screens behave alike.

The refresh failure branch calls mView.getContext() and dereferences it right away. The first load already guards against a null context, so I'll wrap the pull_refresh error in the same null check. A detached fragment then just skips showing the message instead of crashing.

retweetAction loops over listTweet, captures the index i as finalI, and fires getStatusById. On success it overwrites listTweet at finalI. By the time the reply arrives, the list may have been refreshed or paged, or rows may have been inserted, so finalI can point at a different tweet. It could even be out of range. The list can also hold more than one entry with the same id. I could search the list again inside the callback, but likeAction already takes a Result<Tweet>. As I understand it, it replaces every entry with that id in the list as it is at that moment and notifies, so I'll route the reply there. I still need to check that likeAction doesn't do anything like-specific beyond the replace-and-notify.

Tests should cover these cases:
- A retweeted video whose variants are all other bitrates gets exactly one entry, its first variant.
- A variant at 320000 still wins over the fallback.
- An extended-media video passes its variant url while a photo keeps mediaUrl.
- A null context on refresh failure doesn't throw.
- A retweet reply after the list has been reordered updates the matching id, not the old index.